When the system rebuilds the gallery or status-saver screen, for example after the app's process is killed in the background, the tabs crash or fail to come back. Rebuilt tabs should reopen on their usual WhatsApp folders with their rows intact, just as after rotation or a theme switch.

The tab fragments (ImagesFragment, VideosFragment, StatusFragment, SavedStatusFragment) each have only a constructor that takes a folder path, and for the status tabs also a mode. When the fragment manager restores tabs after process death, it creates fragments through a public no-argument constructor. None exists, so the rebuild probably fails to instantiate them. Rotation and night-mode switches seem to survive in the current tests, but a real recreate is never exercised. I could pass the path through arguments and read them back, but the screens always open these tabs on the same fixed folders. So I'll add no-argument constructors that delegate to the existing ones with the defaults the screens use. These are FileUtils.getFolderPath(1, 1, false) for images, (1, 4, false) for videos, and (1, 10, false) with mode 1 for new statuses. The saved tab uses StoragePaths.statusDir with mode 2.

For tests, I'll extend the existing rotate-and-theme tests in both activity tests. They will call controller.recreate(), idle the main looper, and look up the first tab by the ViewPager's "android:switcher:<id>:0" tag. Then they assert that the rebuilt fragment's adapter still shows 2 rows in the gallery and 3 in the status saver.